The list adapters for the ovulation screens (test-paper export, test paper, predictor) and the topic-info adapter call their view holder through single-letter methods such as `a`, `b` and `e`. What each call does depends on the argument types, so `a` sometimes toggles visibility and sometimes sets text, and `e` sometimes returns a view and sometimes sets a colour. This is hard to read and easy to get wrong. These call sites should use the holder's descriptively named API, and every row should render and respond to taps exactly as it does now.

In the export activity's row binding, the holder is driven by overloaded single-letter calls. `a(id, boolean)` toggles `line_top`, `ll_option`, `tv_lh_suggest` and `ll_status`. `a(id, String)` fills `tv_month_day`, `tv_time` and `tv_status`. `e(id)` returns `iv_image` for the image loaders and `ll_status` for its background. `e(id, int)` sets the colour of `tv_status`. The sibling files follow the same pattern and add `b(id)` for registering child click listeners. You can only tell which operation runs from the second argument's type. A boolean passed where a string was meant, or an int colour passed where an id was meant, would quietly pick a different overload.

I am changing the names, not the behaviour. I map each call to the named holder method it stands for. `a` with a boolean becomes `setGone`. `a` with text becomes `setText`. `e` with one id becomes `getView`, and `e` with an id and a colour becomes `setTextColor`. In the other adapters, `b` becomes `addOnClickListener`. The boolean keeps its current meaning: true shows the view and false hides it. So `line_top` still depends on `getLayoutPosition() != 0`, and `ll_status` is still shown for "最强" and "转弱" and hidden otherwise. I still need to confirm that `setGone` in the holder class this project uses treats true as visible. If it does the opposite, every visibility flag would flip. I am not adding a helper or wrapper. The holder already exposes these names, and a new layer would just add one more thing to learn.

I have to read each call carefully rather than search and replace by letter. Take `holder.a(R.id.tv_month_day, dateTime[0])` and `holder.a(R.id.tv_month_day, "")`: these are text even though they look like the visibility calls next to them. The chained calls matter too. `.a(R.id.ll_status, true).a(R.id.tv_status, value).e(R.id.tv_status, color)` mixes three operations, and each link needs its own name. `getView` is probably generic, so the `loadUrlColored`, `loadLocal` and other loader calls should still accept it. The `GradientDrawable` cast on `ll_status`'s background stays as it is, along with its `mutate()` and `setColor` using pink2 or pink2_trans50.

The branching stays untouched. `colorMode` still picks the coloured loaders. The fallback order remains remote image, then local image, then `default_640x118`. The month-day text is still set only when the split gives exactly two parts. Items with `is_auto_paper_value` still never show the badge. I also keep the existing comments, since they describe behaviour that does not change.

The same renaming has to happen in every other adapter that calls the holder this way: the test-paper and predictor activities, and `TopicInfoAdapter`, where `v_line`, `tv_type` and `ll_main` use the same overloads. Other files are changing too, so I should search the project for any remaining single-letter holder calls. One missed call would either fail to compile, if the short names stop resolving, or keep the unclear style alive.

For testing, I want checks that pin down the rendered state rather than the method names. Row 0 hides `line_top` and later rows show it. `ll_option` and `tv_lh_suggest` stay hidden in the export list. A "最强" item shows the badge with white text on pink2. A "转弱" item shows pink2 text on pink2_trans50. Any other value, or an auto value, hides the badge. Rows without a date get empty month-day and time text. In the interactive lists, tapping the registered children such as `tv_hide` and `tv_delete` should still reach the adapter's child-click handling.